The file picker and the text selector each build their own untitled list dialog, with the same layout, adapter and click handling copied in both places. Any fix or style change to how such a pick list looks or behaves has to be made twice, and the two can drift apart. One shared way to show a pick list is wanted, and both the file picker and the text selector should use it.

Right now ClassSelectorLoadFile builds a no-title Dialog from dialog_string_list_selector_no_title. It fills LV_list with an ArrayAdapter over list_row_text, and on an item click it dismisses the dialog and calls callBack.onSelect with a File made from dir and the picked name. ClassSelectorText's click listener does the same thing over its items, except that its click calls select(position). The two copies differ only in what they do with the picked position. So I'll move the dialog building into ClassSelectorText as a static showList that takes a context, the list and a TextSelectorCallbackInterface. It dismisses the dialog and then hands the position back. The file picker then only turns the index into a File.

I'm keeping it static on ClassSelectorText rather than adding a new helper class, because the text selector already owns that layout and callback interface. The file picker's own null check on callBack stays, while showList calls its callback with no check. The file picker no longer needs its Dialog, View, Window, AdapterView, ArrayAdapter and ListView imports. Tests should open each picker, check the adapter count and row text in LV_list, perform an item click, and confirm that the right index or File reaches the callback.